The week calendar card no longer builds against the rest of the calendar module. It still calls configuration and date-utility helpers by older names, for the log tag, time formatting, date keys and weekday lookup. Its `onDraw` override also uses a nullable `Canvas` parameter, which does not match the platform signature. The month card, the adapters and the week pager are being moved onto one shared helper API at the same time, so the week card has to follow. It should compile and keep showing the same dates and data markers as before.

`WeekCalendarCard` reads its tag from `CalendarConfig.logTag`. It formats the month and year-month labels with `CalendarUtils.formatTime`. It builds cache keys with `CalendarUtils.dateKey`, and it gets the starting weekday in `buildCells` from `CalendarUtils.dayOfWeek`. The sibling classes are switching to `CalendarConfig.instance.tag()`, `CalendarUtils.format(...)` and `CalendarUtils.weekdayOf(...)`. The old entry points are probably gone or about to go, so the fix is to point the week card at those same names. I could add forwarding aliases in the utilities instead, but that keeps two names for one operation, and the other cards are already dropping them.

The risky call is the single-argument `format(time)`. It replaces `dateKey(time)` in `isToday`, which checks `WeekCalendarCache.hasData`, and in two log strings. `CalendarCard.hasDataAt` now uses the same `WeekCalendarCache.hasData(CalendarUtils.format(...))` form, so the two cards build keys the same way. I still need to confirm that the default pattern of `format` matches whatever key format writes into the cache. If it does not, every lookup quietly returns false. I also need to confirm that `weekdayOf` counts from the same first day and base as `dayOfWeek` did. `buildCells` uses that index to lay out the week, and an off-by-one here would shift every cell.

The `onDraw(canvas: Canvas?)` override changes to a non-null `Canvas`, which matches the current `View.onDraw` signature. The body passes the canvas straight through, so there is no null handling to remove. Tests should cover three things. First, `format(time)` with no pattern should give exactly the key stored in `WeekCalendarCache`. Second, `weekdayOf` for a known date should give the index that `buildCells` expects. Third, `currentMonth` and `currentYearMonth` should still produce the "MM月" and "yyyy年MM月" strings.